The comments beside the missing case ids in ProviderFunction.invoke read like a removal log, not like a description of the code. They say a case was "dropped" or "moved", list classes and members that exist nowhere in the project, and say "built by no file in this tree". A reader cannot tell what the class does with those ids today. Each comment should state the current fact in one short, consistent form: the id is not handled, why not, and where that work happens instead. This should match the wording the sibling dispatch classes are being given.

ProviderFunction.invoke switches on caseId. It handles a set of ids: 2, 6, 9, 10, 11, 13, 19, 21, 24, 27 and others between them, and each casts target to one screen or helper and returns a value or Unit. Any id without a branch reaches else, which throws IllegalArgumentException with the message "ProviderFunction caseId $caseId". That covers 0, 1, 3, 4, 5, 12, 18, 20, 22, 23, 26 and 28. Each of those has a comment above the branches, and none of the comments changes behaviour.

The trouble is how those comments are written. They describe history. Id 0 "moved" to the timed visibility controller's timer lazy. Id 1 was "dropped" and NotificationSettingPresenter is "in no version". Id 3 lists dealArgs, eventLog.progressVisible, RefundResultCallback and rx helpers that exist nowhere in the project. Ids 26 and 28 say "built by no file in this tree". The inline note on case 9 says AutoHideTimer is "in no version". A maintainer has to work out from these that the real meaning is simple: nothing constructs a ProviderFunction with this id, so the id never reaches the switch. Listing absent symbols also invites people to search for them.

I will rewrite every such comment in one form. It starts with "not handled" and gives the reason, usually "nothing builds this kind", followed by a short note in parentheses naming the screen and what the lambda would have produced. Id 0 is different, because its work still exists elsewhere: the timed visibility controller's timer lazy builds the timer itself. That one gets "not handled here" and a pointer to where the work happens. For ids 5 and 22 the lambda belongs to a library's internals (navigation's NavBackStackEntry SavedStateHandle lazy and play-services' registration call). I keep that explanation and drop the historical wording. For the else comment, the main point is that an unknown caseId is rejected, and I add only a brief note that OrderCancelRequestActivity's KEY_ORDER_NUMBER lazy is not built through this class. On case 9 I keep "the controller's hide timer" and remove the aside about AutoHideTimer.

I could instead delete these comments and let the else branch explain itself. I prefer to keep them. Gaps in a numbered switch look like mistakes, and a one-line note saying where each missing id went is what stops someone from "restoring" a branch. The same rewrite is happening in LazyFactory and IdProvider, which use the same "not handled: nothing builds this kind" form, and in ShortsLambda, which uses "not handled; nothing builds it". That way a reader who searches for the phrase finds most gaps in LazyFactory, IdProvider and this class.

Edge cases: this is only comments, so the cast targets, the return values, the null-versus-empty-string notes on the extras, and the exception message all stay the same. I need to make sure each new parenthetical is still true. The claim that nothing builds a given id is the key fact, and it is worth checking again with a project-wide search for ProviderFunction constructions before I commit the wording. The OrderQualaVikDetailActivity note for id 3 should say the activity sends its refund request itself. That matches the ShortsLambda note that its negativeAction lambda is the one builder of kind 6.

Tests should not need to change, but the behaviour these comments describe is worth pinning down. Invoking ProviderFunction with any unhandled id, for example 0, 3 or 28, or with an id beyond the table, should throw IllegalArgumentException with the caseId in the message. Handled ids such as 11, which returns target as a Rect or null, and 13, which finishes the activity and returns Unit, should behave as before.